The reward-ad helper has confusing local names. `requestPermission` takes a `Context` but calls it `activity`, which suggests a narrower type than the method accepts. The custom-data map in `loadVideoAd` is named `CustomData`, in type-style capitalization. Both should get accurate, conventionally cased names so the code reads honestly and matches the naming cleanup underway elsewhere in the project. Runtime behavior must not change.

`requestPermission` accepts a `Context`, checks `permissionRequested`, sets it, and passes the argument to `GMMediationAdSdk.requestPermissionIfNecessary`. The parameter is named `activity`, which misstates what callers may pass. I rename it to `context`. I am not narrowing the type to `Activity`, because that would alter the method's contract and could break any caller that passes a plain context. In `loadVideoAd`, the map that holds the `deviceCode` entry from `AntiFraudUtils.deviceId` is named `CustomData`. In Java that reads like a class name, so I rename it to `customData`. Its only other use is the `.setCustomData(...)` builder call, and I update that to match. The builder method name itself is SDK API and stays as it is.

These are pure local renames, so no callers outside the class need to change. The once-per-process guard, the muted flag, and the reward name and amount are all untouched. The same sweep is renaming callback parameters in `AntiFraudUtils` and dropping dead locals elsewhere, so this class just follows the same convention. Nothing new needs a test. Compiling is enough.